The profile work-experience dialog no longer builds against the shared base dialog and the parcelable types it wraps. Its view-binding inflater must match the base contract, where the container is nullable, and its parcelable Argument must still survive a save-and-restore round trip with params and model intact. Without this the profile module fails to build and the dialog cannot be opened.

Today Argument serializes itself by calling params.writeToParcel and model.writeToParcel back to back. It reads them with WorkExperienceParams.CREATOR and WorkExperienceProfileModel.CREATOR in the same order. That only compiles while those companion CREATORs can be reached from Kotlin, and if these types are now @Parcelize that is probably no longer true. I'll write each one with dest.writeParcelable and read it with parcel.readParcelable, using its class's classLoader, so the parcel framework finds the creator. This adds a class-name header per field, but the format only has to match itself. The KDoc warns that one side changed alone misreads the parcel, so I change the write and the read together and keep params before model. The !! means a missing value throws instead of building a half-empty Argument. The sibling social-status dialog gets the same treatment.

The bindingInflater is an untyped function reference to the binding's inflate. inflate is overloaded, and the base now declares a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. Writing that type out fixes which overload is picked and matches the nullable ViewGroup the other screens move to. A test should put an Argument into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that the dialog still inflates its layout.